Callers of the event dispatcher, in Kotlin and in Java screens such as the radar and the activity-result code, use the usual listener verbs: add/remove, on/off, subscribe/unsubscribe, once, removeAll, clear, dispose, emit. The dispatcher only offers its own odd method names, so this code does not compile. Java also cannot call dispatch with no argument. All of these names should work and act as one set: a listener added under one name must be removable under any other. Kotlin lambdas should be removable by passing the same reference again.

Today the dispatcher's public surface is a small set of unclearly named methods: add2 and addOnce to register, remove3 to unregister, contains2 to query, clear2 to empty it, and addFunction, addOnceFunction and removeFunction for Kotlin function values. Function values are tracked through listenerByFunction, so the same reference can be removed later. dispatch takes an optional event with a Kotlin default, which Java does not see. The callers use the common names instead. For example, the permission result controller calls removeAll on its results signal, and RadarFragment is written in Java. So the need is mostly missing vocabulary, plus the Java gap on dispatch.

I don't want to rename add2 and the others, because whatever already calls them would break. I also don't want a second store for listeners. Every new name just forwards to the existing method, so there is still one list and one once-mechanism. That is what lets add pair with off, or subscribe with removeListener. A comment stating this is worth keeping so nobody later gives one alias its own behaviour. Putting @JvmOverloads on dispatch gives Java a no-argument form. emit gets the same treatment, and fire covers the bare "dispatch null" case.

The lambda overloads need care. A Java lambda would fit both the EventListener form and the Function1 form of add, which makes Java calls ambiguous. So I mark the function-typed forms @JvmSynthetic. Java keeps the listener forms, and Kotlin gets both. Function identity matters: a fresh lambda literal passed to remove will not match, only the same stored reference will. I'm not adding contains or hasListener for functions, since they would need the map lookup and nothing calls them yet. dispose clears the listeners and also empties listenerByFunction, so disposed dispatchers don't keep references to captured lambdas. I still need to check whether clear2 already touches that map. If it doesn't, removeAll and clear leave stale entries, though that is harmless for dispatch.

The class is open. Before adding many short public names, I have to check the subclasses, probably including Signal, for members already called add, remove, clear, contains or dispose. A new final member would clash with or hide those, and a Kotlin subclass declaring one without override would stop compiling. Removal during dispatch should behave as before, since every alias goes through remove3, and that method already deals with the isDispatching state.

Tests should pin down several things. A listener added under one alias is removed under a different one and then no longer fires. once and subscribeOnce fire exactly once. A Kotlin function reference added with on is dropped by off using the same reference, while a different lambda is not. dispatch() and emit() are callable from Java without an argument and deliver null. After dispose, dispatching reaches nobody, and contains on a former listener returns false.